The caching metadata provider talks to its delegate through a type named `snb`, and through an optional extension `gwb`, whose methods are called `a`, `b`, `c`, `h` and `i`. Nobody can tell from a call site whether it fetches procedure parameters, table columns, view columns or the default catalog or schema. That makes the cache logic hard to review and easy to wire to the wrong call. The delegate contract should have descriptive type and method names, with the caching class updated to match. Its behaviour must not change.

`CachingMetadataProvider` wraps a delegate typed as `snb`. It caches procedure results in `procedureCache` as `wfd` wrappers and table and view columns in `tableCache`. It lazily memoizes the default catalog and schema in fields. For columns it first checks whether the delegate is also a `gwb`. If so it calls `h` for tables or `i` for views and unwraps the result with `a()`. Otherwise it calls `a` or `b` directly. The delegate's `c` returns procedure parameters, and its no-argument `a` and `b` return the default catalog and schema. Only the argument names at each call site hint at which call is which.

I am renaming the contract rather than adding comments at each call site, because the names belong to the interface and every implementer and caller benefits. `snb` becomes `MetadataSource`, with `getProcedureParameters`, `getTableColumns`, `getViewColumns`, `getDefaultCatalog` and `getDefaultSchema`. The extension `gwb` becomes `ColumnListSource`, with `getTableColumnList` and `getViewColumnList`. I keep it as a separate optional capability and keep the `instanceof` dispatch, so that delegates which only implement the base source keep working. The wrapper types `wfd`, `egd` and `ohd` and the `.a()` unwrap stay as they are. Their meaning is unclear, and renaming them is a separate step.

Nothing about the caching should shift. Keys stay the same, including the "#view" suffix for views. Null and empty column results are still not cached. The catalog and schema are still fetched only while the field is null. One wrinkle is that the delegate's `a` and `b` are overloaded with both no-argument and three-argument forms. I have to map each overload to the right new name: the three-argument ones go to table and view columns, and the no-argument ones go to catalog and schema.

Every implementer of the two interfaces and every other caller has to be renamed too, which probably touches several other files. Tests should pin down that a `ColumnListSource` delegate is preferred over the plain column methods, and that table and view lookups don't collide in the cache. They should also check that empty results trigger a fresh delegate call, and that catalog and schema are requested only once.